The logging helper is still called `LogUtils2`, and every caller across the app has to use that awkward numbered name. That includes the application class (logger setup and activity lifecycle logs), view models, fragments, adapters and the APK downloader. I want the project to use a single logging utility under the plain name `LogUtils`, so the name is clear and consistent everywhere.

Today the application class imports `com.solvivik.smart.utils.LogUtils2`. It calls `LogUtils2.initLogger(getInstance())` during startup, right after `ToastUtils.init`. It also calls `LogUtils2.logInfo` in the `onActivityCreated` and `onActivityResumed` lifecycle callbacks. The same class name appears in the tab fragment factory, `BaseFragment`, `FlashActivity`, the chat adapter, the network-check, main and weather view models, and `ApkDownloader`. The numbered name is unclear, and I want callers to depend on one logger under the plain name. The utility class itself probably needs to be renamed or its contents moved into `LogUtils`, and I still need to check whether a `LogUtils` class already exists in that package and what it exposes.

My approach is a pure reference rename. Every import and call site keeps the same method names (`initLogger`, `logInfo`, `logDebug`, `logError`) and the same arguments. That keeps behaviour identical and the change mechanical, rather than adding a forwarding shim or keeping both classes alive. The risk is any caller I miss, including in files I have not opened yet. Since the old class name goes away, the compiler will flag any leftover references, so a full build across all modules is the real check. A test should confirm that `initLogger` still runs at application start and that lifecycle logging still fires on activity creation and resume.